The TabbedFragment that hosts the sticker and icon picker tabs hand-builds its tab/pager linking. It pokes directly at the TabLayoutMediator's internal state, the pager's and tab layout's internal listener lists, and cryptically named members like `e`, `d`, `c_2` and `a_2`. It also uses stale imports and old field and event names that no longer match the shared model and view-model types the other diary panels now use. I want this fragment to use the same public APIs and names as its sibling fragments. That makes it readable and keeps it working as those shared types settle. Tab selection, the close-icon "bg" event and attach-time failures should behave as before.

Right now onCreateView gives the PagerFragmentAdapter its fragment list, sets it on the ViewPager2, and builds a TabLayoutMediator with a TabConfigStrategy(10). Then it does the mediator's attach work inline. It checks `mediator.e` and throws "already attached". It reads the pager's adapter into `mediator.d` and throws if that is null. It sets the flag and registers a page-change callback via `viewPager.b(...)`. It adds a tab-selected listener to `tabLayout.N` only if an equal one isn't already there. Finally it registers an adapter observer, calls `mediator.a()` to populate tabs, and selects the current item through `tabLayout.m(...)`. None of this is readable, and it depends on internals of classes that shouldn't be reached into.

The obvious fix is to call `mediator.attach()`. That is the public entry point for exactly this sequence, and it keeps the same preconditions: it throws before registering anything if already attached or if the pager has no adapter. So I'll keep the comment that setAdapter must come first and reword it around attach(). I'll avoid rewriting the inline block with renamed internals, because that would still couple the fragment to the mediator's private wiring.

The neighbouring fragments have moved AppState and friends into `common` and post clicks through `viewModel.clickEvent.setValue(...)`. So I switch the AppState and StickerItem imports to `common`. I replace `pickerEvent.k("bg")` with `clickEvent.setValue("bg")` and rename the adapter field to `fragments`. AddDiaryViewModel and PagerFragmentAdapter probably need to expose those names, which still needs a check. A test should pin three things. Tabs appear and track the pager after creation. Selecting a tab moves the pager. Both close-icon ids post "bg" to clickEvent.